The sponsor toolbar inside the main content card of the event program list is bound through a different binding class than the one the session item uses, although both include the same sponsor layout. The main content card should use the shared sponsor binding, so both places treat the sponsor include the same way and keep its label translated and tinted.

Today MainContentBinding types its toolbarBinding as PanelRowBinding. The comment on SponsorBinding says it describes the same sponsor layout (R.layout.sponsor) as PanelRowBinding. In EventProgramAdapter2, the main content setup writes the session-sponsor translation into toolbarBinding.sponsorTitle and passes sponsorTitle to ViewStyler.setTextColor together with textIconColor. I want MainContentBinding to hold a SponsorBinding instead, created through SponsorBinding.bind on the included toolbar view. That leaves a single binding class for that include, and its comment can name both SessionItemBinding and MainContentBinding as users. I could instead keep PanelRowBinding and make it match the other class, but then two classes would still describe one layout and could drift apart again.

After the type changes, the adapter has to refer to the sponsor text view as sponsorLabel, the name SponsorBinding uses, in two places: the translation call and the text-color call. I still need to check whether anything else reads toolbarBinding or uses PanelRowBinding, and if not, whether PanelRowBinding can be removed. A test should inflate the main content card and check that the sponsor label shows the getSessionSponsor text and takes textIconColor.